The category drop-down on the shop's goods tab is configured in a way that no longer fits the pop window's current interface. It should still receive the shop id and category levels "1" to "2", and refresh the goods list when a category is picked or cleared.

Today ShopGoodsFragment builds a TopMenuPopWindow and calls setShopId, setCategoryStartLevel, setCategoryEndLevel and setCallback with a trailing lambda. The pop window probably exposes these as properties now, so the setter calls no longer line up and the Kotlin side should assign shopId, categoryStartLevel, categoryEndLevel and callback directly. Kotlin only converts a lambda to an interface implicitly when it is passed as a function argument, not when it is assigned to a property. So the callback needs the explicit CommonBasePopWindow.Callback constructor around the same body. I keep the repeated casts on pop rather than adding a typed local, to keep the edit small.

The behaviour must not move. The app bar still collapses first. A null selection still sets categoryId to null, which getData sends as "", and then onRefresh runs. A test should pick a category and check the new categoryId and the refresh, then clear the selection and check the empty filter.